The offline pack download test builds a LanguageModelDownloadHelper under Robolectric without the app-level setup that the real app's start performs. Code that depends on that setup, such as the shared-preferences helper, is left uninitialised. The test should run in an environment that matches app start, so it exercises the download rather than breaking on missing initialisation.

OfflinePackDownloadTest starts a local HttpServer, takes the Robolectric application as its Context, and builds a LanguageModelDownloadHelper with a listener, a CountDownLatch and a failure holder. Nothing in the test initialises HiSPUtil, which the app probably sets up once at start. If the helper or TranslateV5Manager reads or writes preferences through HiSPUtil.INSTANCE, it hits an uninitialised singleton, so the test fails for a reason unrelated to downloading.

The narrowest fix is to call HiSPUtil.INSTANCE.init with the Robolectric application inside the test, right before the helper is created, with a comment saying it mirrors app start. Making the helper initialise HiSPUtil lazily would change production code only to suit the test. A Robolectric test Application subclass would cover every test, but it costs more than this one call. The companion DeepLinkTabRouteTest needs the same kind of fix with AppState.AppHolder. The test should still pin down that the download finishes, with the latch released and no failure recorded.